Activity result handling in the venue details screen compares against bare numbers: request code 5000 for the map location picker and -1 for a successful result. These should use the shared named request codes and the platform's result constant. Then every screen agrees on what each code means, and a typo cannot silently break the location update.

Today VenueDetailsFragment's onActivityResult updates mapModel and locationET only when requestCode is 5000 and resultCode is -1. A comment is needed to explain that -1 means RESULT_OK. The same magic numbers are spread across several fragments: 3000 for customer picks, 4000 for floor plan tables, 5000 for the map and 6000 for reservation details. Nothing ties the launcher and the receiver to the same value except that each side repeats the number. I'll compare against RouteActivity.LOCATION_MAP and Activity.RESULT_OK, which means importing both here. The other fragments get the matching RouteActivity constants so the codes have one definition.

Behaviour must not change. LOCATION_MAP has to equal the value the map picker is actually launched with. Wherever startActivityForResult is called for the map, probably in a route or venue screen, that call still needs a look so it uses the same constant. The comment that mentions 5000 and -1 will read stale afterwards. A test should pin that a RESULT_OK result on the map request sets the location text, and that a cancelled result leaves it unchanged.